The fragment that records a taken lecture refers to its dialog, calendar-picker and file-picker types by short, unclear names such as `c.a.a.f_2`, `b_2`, `com.roomorama.caldroid.a_2`, `b.k.a.a_2` and `androidx.appcompat.app.d_2.a_2`. Nobody can tell what these types are, and they probably don't line up with the public API of the libraries the app depends on. The fragment should use the real library types and their documented entry points, so it builds against those dependencies and can be maintained. Confirmation, loading, calendar and attachment behaviour must stay exactly as it is.

The fragment builds every confirmation and loading dialog through a builder type called `f_2.d_2`. It passes an anonymous `f_2.m_2` whose `onClick(f_2, b_2)` dismisses the dialog and sometimes calls `onBackPressed`. It keeps a `c.a.a.f_2` field, `loadingDialog`, for the progress dialog. The date picker is a `com.roomorama.caldroid.a_2` made with a static `q(title, month, year)`. It is set up with `C(...)` for the Sunday list and `D(new Date())` for the upper bound, and a `c_2` listener overrides `b(month, year)` and `d(date, view)`. The attachment path reads the display name through `b.k.a.a_2.a(context, uri).b()`, and the camera/gallery/PDF chooser is an `androidx.appcompat.app.d_2.a_2`.

None of these names says what it is, and I can't rely on them resolving against the published libraries. From how they are used, they map clearly onto the material-dialogs `MaterialDialog`, its `Builder`, `SingleButtonCallback` and `DialogAction`. The Caldroid ones map onto `CaldroidFragment.newInstance`, `setDisableDates`, `setMaxDate`, `setCaldroidListener` and `CaldroidListener` with `onChangeMonth` and `onSelectDate`. The file-picker name maps onto `DocumentFile.fromSingleUri(...).getName()` from androidx documentfile, and the chooser onto appcompat's `AlertDialog.Builder`. So I swap the type names and the calendar and document-file calls for those.

For the dialogs I import `MaterialDialog` and `DialogAction`, because they appear dozens of times. Caldroid, `DocumentFile` and `AlertDialog.Builder` appear only a few times, so I write them fully qualified. That matches how those spots already read and needs fewer new imports. I keep the builder's chained calls (`g`, `x`, `v`, `A`, `C`, `c`, `w`, `q`, `t`) as they are. Whether they resolve against the library's `Builder` still needs a look when I build. I leave that for a follow-up rather than guessing a mapping for each one here.

The listener overrides need the most care. With `@Override` on them, the new method names must match `CaldroidListener` exactly, or the build fails. The month math depends on the same contract as before: the picker takes a 1-based month (hence `pickedMonth + 1`), and `onChangeMonth` hands back a 1-based month that is turned into `Calendar`'s 0-based one with `month - 1`. I need to confirm `CaldroidFragment` keeps that convention. Inside the listener, the Sunday disabling is still gated on the `IsCollege_` preference. For the file name I use `fromSingleUri` because the URI comes from a single picked document, not a tree. `getName()` can return null, and the code splits the result right away; that behaviour is unchanged. The split also takes `arr[0]` as the "extension", which is odd, but it is outside this change.

The same opaque names probably appear elsewhere. Marks entry and the profile screen use the same dialog builder and calendar field, and the profile screen also uses an image loader and a text-emptiness helper under unclear names. Those need the same treatment, or the project still won't compile as a whole. I also need to make sure the Gradle dependencies really declare material-dialogs, Caldroid, androidx documentfile and appcompat at versions that expose these names.

For verification, the main check is that the module compiles with only public library types in this fragment. Then, by hand or with an instrumented test, I want to confirm several things. Saving with and without photos shows the right message, and OK goes back. The validation dialogs for lecture number, percentage and subject still appear. The date picker disables Sundays for non-college users, including after a month change, and blocks dates after today. Removing a homework photo asks yes/no and only clears the image on yes. Picking a document still produces a file name.